Tapping the mall tab on the home screen does not record a mall entry in the statistics log, so mall visits from the bottom bar go uncounted. Every tap on the mall tab should be logged as a "mall" entry, and a test should prove this.

Right now the mall entry statistic only fires when something calls StatisticsUtils.getInstance().mallEntranceLog() directly. The bottom-tab handler, MainClickListener, creates MallHomeFragment on the first tap and shows it, but it never logs anything. The existing test, mallEntryIsLogged, calls mallEntranceLog itself and then waits for "mall", so it only checks that the logger works, not that a user action triggers it. I am adding the call in the layout_mall branch after the fragment is created and before showTab. That way every tap is logged, not only the first one that builds the page. I will also update the class comment to say so.

The test should go through the real UI. It builds HomeActivity with Robolectric, notes how many records the store already has, and clicks R.id.layout_mall. Then it waits until one of the new records has "a" equal to "mall". Looking only at records after the noted count matters, because the activity's setup might log entries of its own. The test reads the records inside a synchronized block on store, since logging probably happens off the main thread.